The tap-mode novel reader screen no longer lines up with the view model and reader fragment it depends on. Both of those have had their public surface reworked, and the activity still uses the old accessors, setter and fragment argument name, so the module does not build. The screen should compile against the current view model and fragment API. Reading behaviour must stay exactly as it is: last-read cleanup on exit, TOC and settings screens, toolbar, progress, chapter navigation, and passing the "first open" flag to the fragment.

Today the activity reaches into the view model as if `ebook` and `ebookBookmarkInfo` were readable properties. It reads the bookmark's `percentScroll` and `coverUrl`, and the ebook's `toc` and `coverImageFilePath`. It sets the ebook id through `setMEbookId(...)`. It subscribes to the event streams through getter calls: `isToolbarShowed()`, `getProgressInfo()`, `isSettingDialogShowed()`, `getNavigateToPreviousChapter()` and `getNavigateToNextChapter()`. When it builds `EbookNovelTapReaderFragment.newInstance`, it passes the intent's "first_open" boolean under the argument name `isFromReader`.

The view model and fragment have probably already been reshaped, and I still need to confirm the exact signatures. The ebook and bookmark info seem to come through `getEbook()` and `getEbookBookmarkInfo()` calls. `mEbookId` looks like a plain settable property. The LiveData streams appear as properties named `isToolbarShowed`, `progressInfo`, `isSettingDialogShowed`, `navigateToPreviousChapter` and `navigateToNextChapter`. The fragment factory parameter appears to be called `firstOpen`. The activity has to follow those names. Nothing about the logic needs to change.

I am deliberately not adding forwarding members, such as an `ebook` property or a `setMEbookId` function, back into the view model just to keep this file as it is. That would give two ways to reach the same state and undo the cleanup that was made there. The rename to `firstOpen` also reads better: the value comes straight from `intent.getBooleanExtra("first_open", false)`, so the old name `isFromReader` described it wrongly. I need to update both `newInstance` calls, the one under the condition and the one in the else branch, with the same named argument. If only one were updated, the build would still fail, or one path would still use a stale name.

Because every edit here is a rename, the edge cases are about keeping existing semantics exactly. In `onDestroy`, when `isChangeNovelMode` is false, a missing bookmark still falls back to `0.0`, so cleanup is skipped. Cleanup still requires `percentScroll > 0.99f`, and the current chapter must equal the TOC chapter count minus one. A missing ebook or TOC still gives `-1` as the last index. The next-chapter guard still defaults a null current chapter to `-1`, steps to `0`, and returns early when the result exceeds `(chapters size ?: 0) - 1`. With no TOC, that blocks any step. The previous-chapter handler only changes which property it observes. Its null-as-1 default and its first-chapter guard stay as they are. The TOC intent still gets `toc`, the "mode_bookmark" mode and the current chapter. The settings dialog still gets the cover path, defaulting to empty. The cover URL fallback still applies only when `getOnlineImageUrl()` is empty.

Beyond this file, I should search the project for other callers of the old view model getters, of `setMEbookId`, and of `newInstance(isFromReader = ...)`, in case another screen uses them too. I should also check that `mEbookId` on the view model really is publicly settable, since the activity now assigns it directly inside the `apply` block. The name there is the same as the activity's own `mEbookId`. Inside `apply`, the bare name should resolve to the view model's property, and the right-hand side is explicitly qualified with `this@EbookNovelTapReaderActivity`, so there is no shadowing surprise.

A test should pin down that the exit path still removes the book from last-read when the final chapter is scrolled past 0.99, and leaves it alone otherwise. It should also cover that the next-chapter handler never moves past the last TOC index or moves at all without a TOC. Finally, it should check that the fragment receives the intent's "first_open" value for both the sample and the full reader branch.